In AutoBeautyPhotoMaker, takePicture reads the camera capability and sets the capture physical id before it checks that the device session is connected. A call made while the session is not connected should fail first, before it touches any device state or changes maker fields.

Right now takePicture logs, then calls mCamDevice.getCamCapability() and assigns mCapturePhysicalId from mRunningPhysicalId or the capability's camera id. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). If the session is closed or disconnected, two things go wrong. The capability lookup may fail in some other way than the state check would. And mCapturePhysicalId has already been overwritten even though no capture follows. That stale value could then be picked up by later code that reads it, which probably still needs a look.

The fix is to move the state check to just after the log, ahead of any device access. I am not adding a null check on mCamDevice, because the session state check already expresses the precondition. Nothing else in the method needs to change. A test should call takePicture while the session is not connected and assert that checkState rejects the call, that getCamCapability is never invoked, and that mCapturePhysicalId keeps its old value.